Sharing a sudoku picture writes the grid as a JPEG into the cache's images folder, but the output file is never closed after compressing. That leaks a file descriptor on every share and may leave the image incompletely flushed when another app reads it. The file should be fully written and released before the share dialog opens.

In the share path of MainActivity, the bitmap is compressed into a FileOutputStream named fOut, and then shareGooglePlayStoreLink is called. The stream is never closed, so the descriptor stays open for the life of the process, and buffered bytes are not guaranteed to reach disk. I plan to close fOut right after compress and before the share call. close() throws IOException, so I'll catch it and pass it to logException, the same way the surrounding code handles errors, which needs the IOException import. A try-with-resources block would be cleaner, but it would restructure the existing FileNotFoundException handling around the stream. An explicit close is the smaller change.

The share test in ShareTest should pin this down. After the share it can list /proc/self/fd and assert that no descriptor's canonical path equals the canonical path of images/Sudoku.jpg. Only after that check should it read the bytes and decode the picture as it does now, so a regression that drops the close fails directly.